When the player page closes while its video is in the floating picture-in-picture window, the video stops. The page tears the player down in its destroy and pause paths. The video should keep playing in the floating window until the user closes that window.

Today PlayerFragment's teardown calls videoView.v() after releasing the danmaku view. The name is unclear, but it plainly shuts the player down. onPause calls videoView.pause() directly. Once the player view has been moved into the floating window, these calls kill or freeze the video the moment the page pauses or goes away. The fragment doesn't know the window has taken ownership. The window test expects the page to finish with the player still attached to pip.floatView.

So I route the pause through PipManager.getInstance().pausePlayer() and the release through PipManager.getInstance().releasePlayer(). That lets the manager decide whether the player belongs to the window. I'd rather not check the floating state in the fragment, because the manager already knows it. I also clear the state listener before dropping videoView. That way a player that lives on won't call back into a dead fragment. I still need to confirm that those manager methods behave as before when nothing is floating. A test should close the page while floating and check that the window is still attached and the play state is non-zero. After btn_close, the play state should be 0.